The view binding classes call a view-lookup helper through the name `ViewBindings.a`. That name does not say what the call does, and it does not match the helper's real public name `findChildViewById` that the rest of the ecosystem uses. These classes should call the helper by that name so they compile against it and read clearly. Lookups, null checks and missing-view reporting must behave exactly as before. This covers every affected binding class, not just one screen.

Today each `bind` method in `ActivityFeedbackLogHdBinding` works through a labelled `missingId` block. It assigns an `R.id` value to `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block on the first null. The one exception is `rlyParent`, which is not looked up at all: it is `rootView` cast to `RelativeLayout`. The problem is only the callee's name. `a` is opaque and probably does not resolve against the helper's public API. The logic around it is fine.

I will rename each call to `ViewBindings.findChildViewById` and leave everything else alone. That keeps the argument order, the typed local variables (`TabLayout`, `ViewPager2` and the others), the field order that decides which missing id gets reported first, and the root cast. Adding a local `a` alias, or wrapping the call, would keep the unclear name alive and spread it around, so a direct rename is cleaner. Since the helper is generic in its return type, the typed assignments should still infer correctly. I still need to check that for types like `ExpandTextView` and `PasswordEditText` in other bindings.

The same rename is needed in every other binding that uses `ViewBindings.a`. That includes `ActivityFeedbackLogBinding`, `LmsDelUserBinding`, `LmsDialogChooseBinding`, `ActivityRegisterForgotpasswordBinding` and probably more, so I'll search the project for any call left behind. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still fails on the first missing id, in field order, as it does now.